The update check runs once when the app starts and can schedule a later recheck, but nothing tests that the recheck actually contacts the update server again. So a newer version published after launch might never reach the user until the next start. When the scheduled recheck fires, the app should ask the server again and, if a newer version is now listed, show the "Update Notice" dialog, just as it does at startup. A test should pin this behaviour down so that routing the alarms through the receiver cannot silently break it.

Today the `checkUpdate` helper in the test class writes the JSON to a temp file and starts an `UpdateServer` on it. It points `http.proxyHost` and `http.proxyPort` at that server and records the threads that already exist. Then it calls `home()`, joins any new thread whose stack mentions `HttpRequests` or is empty (up to 10000 ms each), idles, and clears the proxy properties in a `finally`. All of that setup is tied to launching the activity. To test a recheck I need the same server and proxy environment around a different action, which is firing an alarm.

Copying the server and proxy block into the new test would duplicate the fragile thread-joining logic. Instead I'll pull the body out into a generic `withServer(String json, Callable<T> action)` that returns whatever the action returns. `checkUpdate` becomes `withServer(json, this::home)`, so existing tests keep the same behaviour and return type. The thread snapshot still happens before `action.call()`, so a request thread started by the alarm is caught and joined exactly like one started at launch.

The new test first runs a startup check against a response with `versionCode` 1 and `interval` 0. It asserts that no dialog appears, which probably means version 1 is not newer than the installed build. Then it looks through `ShadowAlarmManager.getScheduledAlarms()` for the alarm whose saved intent has an `ALARM_RQ_CODE` extra of 1487. That is the update recheck, kept apart from other alarms such as the ad layer's. The match goes into a separate final local because the lambda can only capture effectively final variables. If no such alarm is scheduled, `fired` stays null and firing it makes the test fail instead of passing quietly. Next, with the server now serving `versionCode` 2 and `interval` 24, the test fires that alarm, idles, and asserts that the latest alert dialog is titled "Update Notice". What `interval` means exactly, and whether 0 affects the scheduling, still needs a check against the scheduler.

On the production side, alarms, boot, package-replaced and package-added broadcasts should reach one receiver, and it should hand them to `UpdateScheduler`. Anything not matching the three named actions is treated as an alarm through `UpdateScheduler.onAlarm`. I still need to confirm that the manifest registers this receiver for those actions. I also need to confirm that the pending intent built for the recheck targets it and carries `ALARM_RQ_CODE`, since the test finds the alarm through that extra.

The test should pin down three things. The recheck alarm exists after a check that finds nothing new. Firing it makes a fresh request to the server rather than reusing the earlier response. And a newer version found on that recheck shows the same dialog as a startup check would.